When the stop-dot-by-timeout request finishes without a successful status, or fails outright, the completion callback passed in never runs. The caller then never moves on to its next step. The callback should fire once the request settles, whatever the result.

In `AiDiaActivityViewModel`, the stop-dot-by-timeout path sends a request with an anonymous callback. Today it overrides only `onPmSuccess`, and even there it calls `onComplete` only when `responseEntity` is non-null and `isStatus` is true. A response with a false status, a null entity, a server error or a network failure all leave `onComplete` uncalled. Whatever waits on it, probably closing or advancing the screen, hangs. Stopping on timeout is best-effort cleanup, so the next step should not depend on the server accepting it.

My fix is to call `onComplete` unconditionally in `onPmSuccess`. I also override `onPmError` and `onPmFailure`, have each call `super` first so the base class keeps doing whatever it does (logging or toasts, still needs a look), and then invoke `onComplete`. I prefer this over retrying or surfacing an error to the caller, because the caller's flow must continue anyway. I still need to check that the base callback never routes one response through more than one of these methods, because that would fire `onComplete` twice.

A test should cover each path: a success with a true status, a success with a false status, an error response and a thrown failure. For each, it should assert that `onComplete` runs exactly once.